The private helper in FileUtilsK that starts a fresh log file is misspelled as "wirteNewFile". The typo makes the log-writing code harder to read and search. It should carry the correct spelling, and every place that calls it should follow, with no change in behaviour.

In FileUtilsK, the private function wirteNewFile(file, context, msg) creates a new log file. The log-writing path calls it in two branches: when the dated logs directory has no files (listFiles returns null or an empty array), and when the most recent file is over the size limit that the log message describes as 5M. The name is simply a misspelling of "write". Anyone searching for "writeNewFile" won't find it, and it looks out of place next to the writeFiles log tags.

Since the function is private to the object, renaming it to writeNewFile only touches its declaration and those two call sites in this file. No other file needs updating, and the signature and body stay as they are. There is no runtime behaviour to pin down beyond the code still compiling. Existing tests of the log-rotation paths, if any, should pass unchanged.